On the Covid QR creation screen, cancelling the start or end date picker, or picking a start after the end (or an end before the start), leaves the fields showing the old times. The QR that is then generated carries different times, typically the moment the picker was opened. The QR and its details screen must always carry exactly the start and end times the user sees in the fields. A cancelled or refused pick should change nothing. This matters because a pass with wrong times is useless at a check.

In CreateCovidQrFragment, showStartDateTimePicker assigns a fresh MutableDateTime.now() to startDate as soon as the picker opens. It then writes year, month, day, hour and minute into that field from the listeners. If the user cancels the date dialog, startDate is already "now" while startTimeEt still shows the earlier choice. The conflict branch makes the same mistake: when the picked start is after endDateTime, it resets startDate to now, shows the startTimeIsAfterEndTime toast and returns, so the text is kept but the value behind it is lost. showEndDateTimePicker likewise overwrites endDateTime on open. Whatever generates the QR then reads these fields, not the text.

The cause is that the field holding the value doubles as scratch space for an unfinished pick. I will build each pick in a local pickedDate, created fresh on every open so seconds and milliseconds still come from that moment. It becomes startDate or endDateTime only at the point where the field's text is set. One alternative is to keep mutating the field and restore the previous value on cancel or conflict. That needs cancel listeners on both dialogs and a saved copy, and it is easy to miss a path. Assigning only on success means that cancel, in either dialog, and refusal all leave things untouched with no extra code. The end picker's conflict check against startDate probably mirrors the start side and needs the same treatment; I still need to check its exact branch.

Some edge cases need care. The start check runs only once endTimeEt is non-blank, so a first start pick is never compared against an unset end. The conflict check now compares pickedDate, not startDate, against endDateTime.

The test should go through the whole flow. It opens the screen, waits for the clients/appident request and for the loading view to hide, fills in the text fields, then picks a start of 10 May 2030 and an end of 11 May. It then cancels each picker, picks a start of 12 May and expects the toast, and picks an end of 9 May. The fields should still begin "10 " and "11 ". After generating, the details screen's startDateTxt and endDateTxt must equal the shown texts exactly. A small helper that drives the date and time dialogs, or cancels them, keeps this readable.